ApplicationSelectorReceiver still puts not-null assertions on componentName. The value is already non-null there, so the assertions do nothing and draw compiler warnings about unnecessary non-null assertions. Remove this noise so the share-tracking code reads cleanly and builds without these warnings, with unchanged behaviour.

In onReceive, componentName comes from the intent extras through a safe cast to ComponentName, and the elvis operator continues the loop when the cast fails. After that line Kotlin smart-casts it to a non-null ComponentName. The `!!` on `componentName.packageName` in the getApplicationInfo call and in the NameNotFoundException handler can never fire, and the compiler flags them as redundant. The `!!` on intent.extras is a different case: extras really can be null, and I am not touching it here.

The fix is to drop the two redundant assertions and keep everything else. Both branches still pass a name to trackSocialShare: the label after a successful lookup, the raw package name after NameNotFoundException. The generic Exception branch still logs through TWXLogger. Nothing else depends on this, so no other code has to change. A test would only need to confirm that a chosen component still gets tracked, both when it is an installed package and when it is an unknown one.